The park main screen identifies the "get invoice URL" request by a bare number, 2034, and this number appears in four separate places: the loading, no-network and error handlers and the response handler. Nothing says what the number means, and nothing ties it to the place where the request is sent with that id. If anyone changes the id in one place but not the others, the invoice request quietly stops showing progress, errors or results. The screen should refer to this request id through one shared, named definition, so the link is clear and the id cannot drift.

Right now, in ParkMainActivity, the request-state callback, the error callback and onComplete each switch on the request id. The invoice URL request is matched with the literal 2034. In the loading and no-network states it falls through to the same show or hide progress branch as REST_LIST_RENTAL_ORDERS. On error it hides progress and shows a toast with the error description. In onComplete it casts the response to ParkingGetInvoiceUrlRestResponse and reads the GetInvoiceUrlResponse. Other ids such as REST_LIST_PARKING_LOTS are named constants, and 2034 is the only exception.

I'll swap each 2034 for a constant, GET_INVOICE_URL_REQUEST_ID, in ParkConstants and add the import. The code hints at another route, which is to add it to whatever class or interface supplies REST_LIST_RENTAL_ORDERS. I prefer the park module's own constants holder, because the invoice request is specific to parking. The constant has to be a compile-time int constant, a static final primitive, so it stays legal as a case label. It also has to keep the value 2034, so that behaviour stays the same. I still need to check that ParkConstants defines the constant and, if it does not, add it there.

The code that sends the invoice request, probably in ParkHandler or a related class, probably also sets 2034 by hand. It should use the same constant, or this change only solves half the problem. I also need to make sure 2034 does not clash with any other id these switches handle. A good test fires the invoice request and checks that progress shows and hides, that an error shows the toast, and that a success reaches the invoice branch in onComplete.